The distance measurement shows the wrong value. With a tilt of 45° and a height of 160 it reads about 1.22m, when it should read 1.60m. Tapping to take a photo before the camera has opened should do nothing and must not fail. Users rely on this reading to measure real distances.

Right now onSensorChanged takes the absolute value of the tilt from event.values[1] and computes distance as tan(absTilt * π / height). That divides the angle by the person's height where it should divide by 180. It also never multiplies by the height, so the result is a bare ratio instead of a length. The correct value is height × tan(absTilt in radians), which is in centimetres, divided by 100 to give metres. For 45° and 160 that is 1.60. I keep complementAngle and absTilt exactly as they are, fix the formula, and update the worked example in the comment. HMeasurementActivity's calculateTiltTangent has the same wrong radian conversion, so it gets fixed at the same time.

takePhoto already returns early when canTakePhoto is false. It also has to return when camera is null, so a tap before the camera opens does nothing. A test should check that a 45° tilt with height 160 gives about 1.60, and that 0° gives 0. Near 90° the tangent blows up, which is worth keeping in mind.